Several instrumentation-test packages each keep their own copy of the same two helpers. One waits for a shown RecyclerView to have a given number of items bound. The other collects every fragment of the activity, nested ones included. The copies are identical, and it is easy for one to drift or be fixed in one place only. These helpers should be defined once and shared by all test packages.

Today the panel, order and at least two Compose-based test packages each declare `fragments` as an internal extension on AppHost. Some of them, panel and order among them, also declare `list`, and so does an account-related package. The bodies are the same everywhere. `list` waits until the view with the id is shown, its adapter reports at least `count` items, and the view holder at `count - 1` exists. `fragments` flattens `supportFragmentManager` recursively through each child fragment manager. Since every copy extends AppHost, the natural single home is AppHost itself, as member functions. A new shared extension file would also work, but putting them on the class keeps them next to `waitFor` and `waitForDestination`, and `list` builds on `waitFor`. The signatures and bodies stay unchanged, so call sites in the tests keep compiling.

In this panel file that means dropping both extensions. The Fragment, FragmentManager and RecyclerView imports become unused there and go too. `View` stays, because the other helpers probably still need it. I should check the other copies in files not yet touched, since an extension with the same signature as a member is shadowed and the compiler only warns about it. I also need to confirm no package relied on a different default `root`. The existing tests that open lists and dialogs are enough to check that nothing changed.